The pay-result tests cover only WeChat cancel and failure, not success. When WeChat reports success but the server still has the order unpaid, the purchase screen must not treat the order as paid. It should show "订单未支付", stay open and start no result page. This keeps a client-side "OK" from looking like a completed purchase.

The test class already drives the purchase screen through `startPaying()` and `answer(...)` to pass a WeChat response in. It covers two cases: with `ERR_USER_CANCEL` and `ERR_COMM`, a toast appears and the activity does not finish. The success case has no check at all. The risky path is an `ERR_OK` from WeChat while the backend has not yet recorded payment. In that case the screen should trust the server, report "订单未支付", and not move on.

I'll add a test that logs in a number the backend probably sets up with an unpaid order, answers `ERR_OK`, and waits for that toast. It then checks that the activity is not finishing and that Robolectric's `getNextStartedActivity()` returns null, so no result page was opened. I need to look at whether PayService and the activity already query the order status after success, or whether that check still needs wiring. The class comment should also say what success is expected to do.